The login page tests build the WebActivity the SDK starts, but they never end it. The page keeps a load timer running, and its comment says it is 20 seconds long. That timer can still fire after the test finishes and land in a later test, making results depend on test order. Each test that opens the page should close it again when the test is done, so no timer outlives the test that started it.

Right now the helper that picks up the started intent calls Robolectric.buildActivity(WebActivity.class, intent).setup().get() and keeps only the activity in the page field. The controller is thrown away, so nothing drives the activity through pause, stop and destroy. The page's load timer, which the fix's own comment puts at 20 seconds, stays pending on the main looper. A later test that idles or advances the looper can then run it, and it would act on a stale WebActivity or the shared WebActivity.getInstance(). That is probably where the cross-test interference comes from.

I'll keep the ActivityController<WebActivity> in a field and set page from controller.get(). An @After method then calls destroy() on it, guarded by a null check because some tests in the class may never open the page. Letting the activity's real destroy path cancel its own timer is better than stopping the timer from the test, since the test doesn't reach into the activity's internals. Whether WebActivity's onDestroy (or Cordova's) really removes that callback still needs a look. If it doesn't, destroying alone won't stop the timer. A check of the change would be that the page's load timer no longer shows up in any other test after this one ends.